Several Robolectric test classes that open MainActivity each carry their own copy of the same bookkeeping. That is a list of activity controllers, a private mainScreen() helper that builds and sets up the activity and records it, and an @After loop that pauses, stops and destroys every recorded screen. This matters because each main screen listens to the app's event bus until it is destroyed. The copies can drift apart, and a new test can forget the teardown and leak listeners into later tests. The wanted outcome is one shared way for tests to open main screens and close them all at the end.

Today the add-device flow test keeps a List of ActivityController<?> named mainScreens. Its mainScreen() method calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to the list and returns the activity. In restore() it walks the list and calls pause().stop().destroy() on each entry before the rest of its cleanup: clearing the signed-in user, forgetting the product config and clearing the server URL property. MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest repeat the same field, helper and teardown loop almost word for word. The comment on the field gives the reason they exist: an undestroyed main screen keeps listening on the event bus.

I want a small test helper, MainScreens, in com.lanmenix.link.home next to MainActivity. open() builds, sets up and records a MainActivity and returns it. closeAll() tears every recorded one down the same way the loops do now. A JUnit rule is the other option, since it would remove the @After call. But each class already has an @After that does other restoring, and the teardown order matters. Here the screens must close before signedIn(null) and the config reset. An explicit closeAll() call keeps that order visible and leaves every method's structure as it is.

In this file the field becomes a MainScreens instance and addDeviceScreen() calls mainScreens.open(). restore() calls closeAll() first, then carries on unchanged. The private mainScreen() goes, along with the ActivityController import. The java.util List and ArrayList imports probably stay, because other parts of the file still seem to use them. In the other classes the unused ArrayList, List and ActivityController imports can go. Every class that calls mainScreen() has to switch over, including the ones not in front of me. I still need to check whether any other tests hold their own controller lists.

Edge cases: closeAll() must handle an empty list when a test never opens a screen, and multiple screens opened in one test. It should probably clear its list too, so a second call does nothing. The existing tests stay the check that behaviour has not changed. Tab switching, the scene switch, the health page and the add-device listing should all still pass. If a later test failed because an event-bus subscriber from an earlier test was still registered, that would show the teardown is being missed.